The gift, voucher, account and trade tests each wait for asynchronous UI state through a polling helper on their own flow class: GiftFlow.until in the gift-side tests, TradeFlow.until in TradeTest. The same "wait until a condition holds, else fail with a description" idea is reached through several unrelated helpers. Tests should share one waiting helper on the common app host, so that waits behave the same everywhere and the flow classes keep only domain steps.

Today DefaultAccountTest, like GiftDetailTest, MyGiftListTest, MyVoucherTest and VoucherDetailTest, calls GiftFlow.until(condition, label) to poll for things such as the tip bar text, dialog rows, or the last gift/list request carrying a gameUserId. TradeTest does the same through TradeFlow.until. These tests already lean on AppHost for app(), server() and the request store, so the waiting loop fits there better than on a flow helper. I'll call AppHost.until with the same lambda and description at every site. GiftFlow keeps withText and tap, and TradeFlow keeps login and records, because those are real flow steps. I don't want to keep until on both flows as a delegate. That would leave two names for one thing, and new tests would keep picking the flow-specific one.

The AppHost version must keep the same signature, a boolean supplier plus a label. It should advance the main looper and the stub server between checks and fail with the label on timeout. If it behaves differently from the old helpers, for example by not pumping the looper, waits that depend on a request round trip, like the gameUserId check, could become flaky. I still need to look at how host.run and the old until implementations drive time, so the new helper matches them. I'll update every caller in the other test files too, then delete the old helpers so nothing keeps compiling against them. The existing tests passing unchanged in meaning is the check that nothing broke.